The catcher jobs tests for the order square stop once an order has been accepted. Two behaviours go unchecked. First, after accepting, the square reloads and the same row's button turns into 导航, which should open route planning to the owner's address. Second, a catcher who has no car and tries to take an order should be told 暂无车辆，请添加车辆后再进行接单 and, after confirming, be sent to add a car. Please cover both flows. Also stop repeating the register-and-log-in boilerplate in these job tests, since several test classes each carry their own copy.

Today `newCatcher()` does everything itself. It builds a random 134 mobile number and calls `apiService.getVerCode` and `apiService.register` inside `runBlocking`, reading the SMS code from `Backend.server.sms`. It then calls `loginAs` with a fixed password and finally adds a car. The auction and banking tests have their own near-identical copies, each with a different number prefix and username letter. There is probably a shared `registerAndLogIn` helper in the `com.evterel.pigeon` test package that takes a name prefix and returns the new mobile. I'll use it here with "c". That lets me drop the `GetVerCodeParams`, `RegisterParams` and `loginAs` imports, while `newCatcher` still needs the mobile to build the plate "京C" plus its last five digits.

The existing square test opens `ActivityOrderSquare`, pulls down to refresh, and scrolls to the end until the new address shows. It pulls down because there is no location callback on the JVM, and it scrolls because new orders land at the end. The new car-less test needs exactly the same setup, so I'll pull it out into `squareWith(address)`. The scrolling becomes its own `scrollDown(a)`, because the accept test has to scroll again after the list reloads.

To extend the accept test, I wait for status 3 and for the right `transporterCarId`, as it already does. Then I wait for the square to show the address again with the row's `tvReceiptOrder` text equal to "导航". I check the row text rather than only the backend state, because the square reloads on its own and the row has to be looked up again. Then I call `later()` to get past the repeated-tap guard and click the button again. Robolectric's `nextStartedActivity` should be `ActivityOrderRoutePlanning` with an "address" extra equal to the order's address. Checking that extra is what ties the navigation to the correct owner, which a class-name check alone would miss.

For the car-less case I call `registerAndLogIn("c")` without adding a car, place an order with `order(2)`, open the square and tap the row. The dialog text must be exactly "暂无车辆，请添加车辆后再进行接单". After `sure()`, the next started activity has to be `ActivityAddCarInfo`, which is already imported for `addCar`.

There are a few edge cases. The order's address must be unique per test, or `rowOf` could match an older row. I'm assuming `order` already makes addresses distinct, though it still needs a look. The reload-then-scroll wait has to scroll inside the loop, because a reload resets the position. Also, because the car-less test places its order as part of its own flow, I should confirm that `order` itself does not depend on the catcher having a car.

The other test classes change in step: the auction and banking tests also drop their local register code in favour of the shared helper. If the helper lives in a shared test source file, this file only needs the import.